The LIKE_PUSH data-access class, like its sibling DAOs in the same package, is written against short, unclearly named types and methods (a_2, e_2, c_2, db.a, stmt.a, stmt.E) instead of the greenDAO library's public API. Nobody can tell what these calls do without digging, and the classes drift away from the library they actually depend on. I want the DAO to use greenDAO's real, documented types and method names while the table schema, column order, binding order and behaviour stay exactly the same, so the database layer is readable and builds against the standard library.

Right now LikePushDao extends a_2<LikePush, Long>. Its column descriptors are e_2 instances, its constructors take h.a.b.i.a_2, createTable and dropTable take h.a.b.g.a_2 and run SQL through db.a(...), and the DatabaseStatement-style bindValues takes a c_2 and calls stmt.E() followed by a series of stmt.a(index, value). The shape is clearly greenDAO's generated DAO: a Properties class with position, type, field name, key flag and column name; a createTable/dropTable pair; and bindValues overloads that bind position + 1. The names just don't say so, and the single overloaded a hides whether a long or a String is being bound.

The need is readability and alignment with the library, not a behaviour change. So I map each unclear name to its greenDAO counterpart: a_2 becomes AbstractDao, e_2 becomes Property, c_2 becomes DatabaseStatement, the config type becomes org.greenrobot.greendao.internal.DaoConfig, and the database type becomes org.greenrobot.greendao.database.Database. db.a becomes execSQL and stmt.E becomes clearBindings. The alternative of adding local wrapper classes or aliases that keep the short names would keep the confusion and duplicate the library, so I'd rather reference the library types directly, fully qualified where the file already used fully qualified names.

The part that needs care is the overloaded stmt.a. Each call has to become bindLong or bindString according to the argument's actual type, not by guessing from the column name. The id, msgId and timeStamp are longs, likeType is an int that widens to long, and read is already converted to 1L or 0L, so those become bindLong. suid, anonymous, text, imgUrl, accountId, articleId and soleKey are Strings and become bindString. The indices must not move: TEXT is still bound at 7 and SOLE_KEY at 12, matching the class comment. Null Strings and a null id still skip binding, and since clearBindings runs first, those parameters stay NULL, which the nullable TEXT columns and the AUTOINCREMENT _id accept.

The Property arguments stay identical, with positions 0 through 11 and only Id flagged as key with column "_id". The CREATE TABLE text stays untouched, so the IF NOT EXISTS behaviour and the NOT NULL primitive columns are unchanged. The SQLiteStatement bindValues overload and the readEntity methods appear to already use Android's own names, but I still need to look at them and at the other overrides, such as updateKeyAfterInsert, getKey and hasKey, to catch any remaining unclear calls inside this file.

This can't be done in one file. CommentPushDao, ChatMessageDao and ConversationDao get the same treatment, and probably DaoMaster and DaoSession too, since they construct these DAOs with a DaoConfig and call createTable/dropTable with a Database. Anything else in the project that names the old types needs a look, and the build must depend on the greenDAO artifact that provides these packages.

A test should pin down the unchanged behaviour. It should insert a LikePush with all fields set and one with the String fields null, reload both, and check every field, including read and likeType. It should also confirm that an entity without an id gets a fresh one. Calling createTable twice with ifNotExists true should not fail, and dropTable with ifExists true on a missing table should not fail either. A comparable round trip for the sibling DAOs would catch any bindLong/bindString mix-up there.